The message centre misbehaves when connectivity changes. When the network comes back, the list reloads while keeping whatever page it had scrolled to and the rows already shown, and each reload stacks another loading dialog that is never closed. If the server cannot be reached, the loading dialog spins forever. Leaving the screen while offline also leaks its network receiver. After a reconnect the list should show just the first page with no dialog left on screen, and the screen should release its receiver when it closes.

Today initMessage creates a new LoadingCustomProgressDialog every time it runs and never dismisses the previous one, so a second connectivity broadcast strands a dialog. It also reuses whatever pageNum the scroll-loading reached, and it appends to datas without clearing, so rows pile up. onFailure is empty, which leaves the dialog showing when the server is unreachable. My fix resets pageNum to 1 and dismisses any existing dialog before creating a new one. I clear datas only once a non-empty first page has arrived, so a reload that fails or returns nothing does not wipe the list. I also dismiss the dialog in onFailure.

unregisterReceiver only unregisters when isConnected is true. The receiver is probably registered no matter what the network state is, so a screen closed while offline leaks it. I unregister it unconditionally, and WoDeActivity needs the same change. The tests should pin down three things. Two back-to-back connectivity broadcasts should leave exactly ten rows and no dialog showing. A stopped server should leave the dialog dismissed. After the activity is destroyed offline, no NetReceiver should remain registered.